In the chapter list, a row that scrolls out of view and is reused for another lesson can still show the download percentage of the lesson it showed before. A lesson that is not downloading then looks as if it were partly downloaded. Each row should show only its own lesson's download status, and show nothing when that lesson is not downloading.

ChapterListAdapter.getChildView fills videoDownloadStatusText for a video that is downloading, apparently with position over duration as a percent. A video with position 45 and duration 60 should show "75%". The stale text probably comes from the reuse path: when a convertView is passed in, the code sets the text only when the video is downloading and never resets it otherwise. The recycled TextView keeps the last value. I want to clear the status on every bind, setting it to empty when the video is not downloading, rather than inflating a fresh view each time. Inflating fresh views would defeat the recycling the adapter already does. I still need to check whether other per-row state, such as visibility or progress indicators, is set in the same one-sided way.

The test builds one chapter with two videos. Only the first is marked downloading, with position 45 and duration 60. It binds child 0 with no convertView and expects "75%". It then binds child 1, passing that row back as convertView. It asserts that the same view object comes back, so the row really is reused, and that the status text is now empty. This catches the stale percent without relying on scrolling.